The Gson built for invocation logging does not use the custom serializers for mobile-shop product data, shop locations and Android Location. The arguments are swapped, and the adapters depend on an app-specific context that they cast. Each type should serialize through Gson with its own compact form.

In createGson, each adapter instance is passed to registerTypeAdapter as the first argument and the class as the second. Gson expects the type first and the adapter second, so these registrations do not attach TICKeosMobileShopProductData, TICKeosMobileShopLocation or Location to their serializers. The adapters also implement an in-house ObjectSerializer interface that takes a Marker3 context. They cast that context to MobileShopSerializer.SerializationContext and go through ctx.outer.locationSerializer, so any other context throws ClassCastException. The product adapter even calls e.add with the key and value reversed for destLocation.

I am putting the class first and the adapter second in all three registrations. I am also moving the adapters to Gson's JsonSerializer and delegating nested values to context.serialize. I prefer this to keeping the outer serializer, because it lets the Location adapter take over geoLocation through Gson itself and it removes the cast. The remaining users of Marker3 and MobileShopSerializer probably need a look. A test should serialize a product with start, via and destination locations. It should check the "class" fields and that each nested geoLocation contains only the class name, latitude, longitude and accuracy.